On the enterprise user screen, choosing "pick a photo" for the avatar on a device where storage permission has not been granted yet opens the camera once the user grants it, not the photo picker. Taking a photo can also fail when the app's folder under external storage does not exist yet. A crash is possible after returning from the camera if the activity lost its reference to the captured file. The photo-picker path should end in the photo picker after permission is granted, the camera capture should work on a fresh device, and returning from the camera should not crash.

Today requestPermission, which is used for the camera and asks for CAMERA plus WRITE_EXTERNAL_STORAGE, and requestPhotoPermission, which asks for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE, both pass request code 30 to ActivityCompat.requestPermissions. That is true both in the Snackbar action and in the direct call. onRequestPermissionsResult has only one branch, for code 30. When both grants come back, it calls showCamera unconditionally. So the result cannot tell which flow started the request, and the photo flow ends up in the camera. The comment at the top of the callback even states that both requests share 30.

The fix I prefer is to give requestPhotoPermission its own code, 31, in both of its requestPermissions calls. The callback then accepts 30 or 31. The three denial branches already show the same Snackbars whichever flow started the request, so that messaging does not need to change. Only the branch where both are granted looks at the code again and calls showCamera for 30 or showPhotoSelector for 31. I could instead keep one code and store a field saying which flow is pending. But that field could be lost in the same way outputImage apparently can be, and a distinct request code is the standard Android way to tell requests apart. Index 0 is CAMERA for one flow and READ_EXTERNAL_STORAGE for the other. Index 1 is WRITE_EXTERNAL_STORAGE in both, so the index checks still apply unchanged. I also update the comment to describe the two codes.

In showCamera, the output file is a fixed output_avatar.jpg inside Environment.getExternalStorageDirectory() + "/yozocloud". Nothing makes sure that directory exists. On a fresh install the camera app may then have no place to write. I add a check that creates the directory with mkdirs if it is missing. I'm not checking mkdirs' return value for now.

In onActivityResult, case 2 reads outputImage.getPath(). If the activity was recreated while the camera was in front, the field is probably null and this would throw. Because the file path is fixed, I can fall back to building the same File from the external storage directory, "/yozocloud" and "output_avatar.jpg" when outputImage is null. The existing size check with FileSizeUtil then runs on that path as before. It would be cleaner to keep that path in one place, but an inline fallback keeps this change small.

Tests should pin down several things. A grant result for code 31 with both permissions granted should call showPhotoSelector and not showCamera, and code 30 should still call showCamera. For either code, each denial combination should show the same Snackbar as before. showCamera should create the yozocloud directory when it is missing. An activity result of 2 with RESULT_OK and a null outputImage should resolve to the fixed path and not throw. Any other code in the project that relies on request code 31 or calls these permission methods probably needs a quick look for clashes.